On the manager screen, the "轻松一刻" joke banner and the career-version check do their HTTP requests on the UI thread. This can freeze the screen or crash it on newer Android versions. The banner also crashes when the server returns an empty joke list or a joke shorter than ten characters. The banner should fill in without blocking the screen. It should show up to the first ten characters followed by "...", and tapping it should still open the full joke. The version dialog, or the "获取流失败！" toast when the check fails, should still appear as it does today.

Right now `initview` calls `getdata.GetData` for the joke URL and `px.ParseJoke` directly on the main thread. It then takes `jklist.get(0).getContent().toString().substring(0, 10)`. That throws when the list is empty or the content is under ten characters. `einfonite` follows the same pattern. It fetches and parses the version list on the main thread, then builds an `AlertDialog` or a `Toast` with `this` as the context. Network calls on the main thread are the root cause of the freezes. On recent platforms they also raise a NetworkOnMainThreadException.

I'll match the plain pattern the other screens are moving to: an anonymous `Thread` does the fetch and parse, and `runOnUiThread` does every view or dialog step. I'm not pulling in AsyncTask or a Handler here. `More` and `WriteResume` use this same structure, and keeping it uniform makes review easier. Inside the inner Runnables, `this` no longer refers to the activity, so the dialog and toast have to use `ManagerPeople.this`. `favv_t3` is captured by an inner class, so it must be final. The same goes for `is` in `einfonite`. The UI step needs a guard of `jklist != null && !jklist.isEmpty()`. The preview should use `Math.min(10, content.length())` so short jokes don't throw. In `einfonite`, the dialog condition also needs `versionlist` to be non-null and non-empty. Otherwise it falls to the toast branch instead of crashing. The `is.equals("")` check compares a stream to a string and is always false, so it adds nothing. I'll leave it as it is.

An edge case: the work now runs asynchronously, so the banner text shows up after a delay. Tests that read it right after opening the screen will fail. The search test should wait until the banner text equals "轻松一刻:" plus the first ten characters plus "...". Then it should click the banner and check that a dialog with the full joke is showing. I also want a test case with a joke shorter than ten characters, and one with an empty list where the banner keeps its layout text.